The helpers in HomeListsJobsTest that scroll a list to its end and wait for the refresh or load-more spinners to finish are private. Other tests in the same package need the same paging and waiting behaviour. They should reuse these helpers instead of copying them.

Right now loadMore and awaitIndicators are private static methods of HomeListsJobsTest. loadMore touches row 0 of the RecyclerView and scrolls it by 100000 pixels to ask for the next page. It then hands off to awaitIndicators, which collects the ProgressBar children of the refresh layout and waits until the work they signal is done. Because both are private, any other test that wants to page a list has to reimplement this waiting logic. Such copies would probably drift apart and make flaky waits more likely.

I'll drop the private modifier and leave the methods package-private. That makes them visible to sibling test classes without adding them to a public surface, and I'm not moving them into a separate utility class yet. Their bodies stay the same, so HomeListsJobsTest behaves exactly as before. No other code changes now. A later test that calls them from the same package is what proves the access works.